The network layer's old entry point for getting an API service, `TopApi.getApi(...)`, is being retired in favour of a single service-creation accessor under `app.network.config`. The account manager still builds every `LoginApi` call through the old entry point: login, logout, SMS, binding, push tokens, user info and profile. Several feature modules do the same for their own services. Until every caller moves, the old accessor can't be removed, and services are created two different ways. I want all these call sites on the new accessor, with request behaviour unchanged.

Today every network method in `AccountManager` gets its service inline with `TopApi.getApi(LoginApi::class.java)` and chains the request from there. That covers the push token upload in the `updatePushTokens` path, `fetchAccountInfo`, `loginSms`, `loginOneClick`, `loginSocial`, `logout`, `sendVerifyCode`, `reportKeyValue`, `verifySms`, `bindGwAuth` and `getUserProfile`. The state handling sits around those calls and does not depend on where the service comes from. That state includes the `isRequestLogin` guard that blocks concurrent login and activation, the immediate flip of `loginStatus` to `NOTLOGIN` in logout, the `hasReportPushToken` flag, and the scheduler choices. So the need here is purely about which accessor produces the Retrofit-style service. The logic itself is not wrong.

The network config now exposes `ServiceLocator.createService(Class)` in `app.network.config`. My plan is to swap the import and replace each `TopApi.getApi` with `createService` one for one. Each call site keeps its current shape. I considered caching a single `LoginApi` instance in a property on the object, since every method asks for the same interface. I'm not doing that. The existing code looks the service up on every call, and I don't know whether the accessor caches or rebuilds its client. Holding one instance in a long-lived singleton could pin a stale configuration if the client is ever rebuilt. A per-call lookup keeps the old lifetime semantics exactly.

There is a naming trap to watch. A separate `ServiceLocator` object exists in `lib.core.comm.ipc`. It is a registry where modules `register` implementations by interface and fetch them with a nullable `getService`, and it also hands out the app context. It has no `createService`, and using it for network services would be wrong. If a module pulled in the wrong import, the compiler would catch the missing method, but a wildcard or auto-import could still cause confusion. So I'll make sure the import in each touched file is the `app.network.config` one.

The same migration has to happen outside this file, or `TopApi` can't be deleted. The callers include `EditProfileModel` for `ProfileService`, `ModeSelectPresenter` for banners, `NoteOperatePresenter` for `FeedBackService`, and `PageListStore` and `PageFollower` for `PageApi`. In `EditProfileModel` I'll also update the comment that mentions building the service from `TopApi`. Any other remaining `TopApi` references across the project still need a search before the old accessor goes.

A few edge cases need checking, mostly to confirm nothing shifts. In the three login paths, the flag is set before the service call is built, so if the service lookup itself threw, the flag would stay set. That was already true with the old accessor, and I'm not changing the ordering. Logout still sets `NOTLOGIN` before the request and maps errors to `true` via `onErrorReturn`. `sendVerifyCode`, `reportKeyValue` and `getUserProfile` return the raw observable with no scheduler changes, exactly as before.

For tests, the main thing to pin down is that each `AccountManager` method still issues the same `LoginApi` call with the same arguments once the service comes from `createService`. That means `loginSms(smsCode, countryCode, phone)`, `loginOneClick(type.value, token, gwAuth)`, `loginSocial(...)`, `bindPhone`, `oneClickBind` and `sendSms` with the default `"login"` type. A test could substitute a fake `LoginApi` behind the new accessor, if it allows that, and assert the calls. It should also check that `isRequestLogin` still blocks a second concurrent login and clears afterwards, and that logout leaves `isLoggedIn` false during the request. A build-level check that no `TopApi` import remains in the migrated modules is worth adding as well.